The cosmetic render classes name their parameters inconsistently, and several use placeholder names such as par1Item and par3 through par8. In the katana cosmetic, the only way to learn that par5 is the partial-tick value is to trace how it blends positions and rotations. Reviewers cannot easily tell which argument is which. It is also hard to spot when someone reads the wrong slot. Please give the constructor argument and the render-method arguments descriptive names that match the other cosmetics. Rendering behaviour must stay exactly the same.

Right now `ServerLoginListener` (the katana cosmetic) takes a `BlockLayer par1Item` in its constructor and passes it straight to `super`. Its `renderItem` override takes the player and then seven floats: `par3` to `par8`, and finally `scale`. Inside the method, `par5` is the value that does the work. It interpolates pos toward real for X, Y and Z, subtracts the same interpolation of motion, and blends `realRotationYaw` toward `prevRealRotationYaw`. It also blends `prevCameraYaw` toward `cameraYaw` and the walked distance used for the bob. That is plainly the partial-tick fraction, but nothing in the signature says so.

The fix is to rename, not to change behaviour. I'll map the slots in order to `limbSwing`, `limbSwingAmount`, `partialTicks`, `ageInTicks`, `netHeadYaw` and `headPitch`, and leave `scale` alone. The constructor argument becomes `renderer`. These are the same names I'm giving the hat cosmetics. In those, the two slots before scale already feed yaw and pitch rotations, which confirms the positional meaning. Java doesn't tie overriding to parameter names, so the override of `CosmeticBase<EntityPlayer>` stays intact as long as the types and order don't move. I could just add a comment explaining what `par5` means, but comments drift and the bare names would still invite misreading. Real names stay correct every time the method is read.

I'm deliberately leaving the local temporaries (`d1`…`d5`, `f3`, `f6`, `f7`, `f9`) and the static fields alone. The katana fields already have readable names, and renaming the locals would widen the change without making the argument roles any clearer. The main risk is an old name I miss elsewhere in the method, for example in the middle section around the clamped vertical term and the sneaking branch. I'll search the whole method body for `par` before finishing. Any miss would be a compile error, not a silent change in behaviour.

There is no new logic to test. The build has to pass, and the katana has to render identically. Its interpolated sway, walk bob and sneak offset must still follow `partialTicks`, the third float. It's worth checking in game, in the third-person view this cosmetic is limited to, that the katana hasn't started reading a different argument slot.